The paginated screens (donation maintainer, institute feed, search results, campaigns, institute profile) each hard-code a page size of 15 in getSize(). The page size should be defined in one shared place, so that changing it later happens once and every screen stays consistent.

In DonationMaintainerFragment, getSize() returns the literal 15. The comment notes that this makes page 3 ask for items 31 to 45. FeedInstituteFragment, SearchResultActivity, CampaignFragment and InstituteProfileActivity all return the same literal from their own getSize(). Because the number is repeated, a change to the backend page size would have to be found and edited in five places, and missing one would quietly desync a screen's paging.

I'll point every getSize() at a shared constant, REQUEST_SIZE_DEFAULT in the existing util Constants class, and add the import to each file. A base-class default would also work. But these are split between BaseFragment and BaseActivity, and getSize() belongs to each screen's contract, so a constant is the smaller change. The constant must stay 15 so behaviour does not change. The inline comments that cite 15 or items 31–45 only hold while it stays 15, so they probably need a look. A test should check that each view's getSize() still equals 15.